GlobalItem carries the booking transaction through the seat, layout, booking-info and payment screens in two fields named only param23 and param24. These names say nothing about what the fields hold. Readers have to trace back to the seat-reservation response to learn that one is the theatre-side transaction id and the other is the transaction id used for fetching details, aborting and PREVIOUSTID. This makes the abort and booking flows hard to follow and easy to get wrong. The fields should carry names that state their meaning, with the booking behaviour left exactly as it is.

In SelectSeatActivity, the first row of the reservation response decides the outcome. If Field1 or Field2 is "-1", that is a data error, and if Field1 is "0", that is a seat error. Otherwise Field2 goes into _gItem.param23 and Field1 goes into _gItem.param24, and Field1 is also stored as PREVIOUSTID. Later, abortTrans builds its URL arguments from venueid, param24 and the fixed "5". SeatLayoutActivity fills the same two fields from the same two columns. BookingInfoActivity and WebViewActivity read param24 for fetching details and for aborting. So param24 is plainly the transaction id, and param23 is the theatre's own transaction reference.

I'm renaming the fields in GlobalItem itself: param23 becomes theatreTransId and param24 becomes transId. I prefer this to just adding comments. Comments like "the transaction id in param24" are already spread through these classes, and they only paper over the bad name. A pure rename keeps every assignment and every read in the same place with the same values. The Field1/Field2 mapping stays, the PREVIOUSTID write stays, and the abort argument order stays. Because GlobalItem is Serializable, renaming fields changes its serialized form. That probably only matters if instances outlive the app process, which is worth a quick check. Every reference has to move together: both setters, the three abortTrans methods, loadData1, and the comments and class doc that mention param23 or param24.

A test should confirm that a successful response puts Field1 into transId and PREVIOUSTID and Field2 into theatreTransId. It should also confirm that the abort URL still receives venueid, transId and "5" in that order.